The Sony gallery screen and its sibling screens do not look up their layouts, views and drawables through the app's own generated resource class. Instead they go through separate ID holder classes such as ImageIds, ResIds and LayoutIds, which sit in packages other than the app's own. This indirection does not point reliably at the app's real resources. The gallery should inflate its own layout, find its own grid, and use the Sony folder icon as its default view type, resolved directly from the app's resources.

At the moment BrowseGallerySony pulls three values from the holder classes in remote.base.app.core. It initialises the static viewType from ImageIds.defaultImage, calls setContentView with LayoutIds.activityBrowseGallery, and finds the grid through ResIds.galleryGrid. That grid lookup has to run before browseDirectory builds the adapter. Because the holders live outside the app's own resource namespace, they can drift from the resources the app actually ships. They also add a layer that hides which layout and id are really in use. The direct references are R.layout.sony_browse_gallery, R.id.gallery_grid and R.drawable.sony_folder. Once I switch to those, the three holder imports can go.

I am not adding a fresh constants file. The other screens, ChannelList, AppsListSony and FileBrowserAdapter, are moving to R the same way, so this keeps them all consistent. This file uses R without an import, so it has to resolve in the activity's own package, and that still needs checking. FileBrowserAdapter imports R from renlevia.universal.tv.remote.tvremote.control.pro, while PairingFragment imports it from renlevia.wifi.sony.remote.activities, so I should confirm which R each class actually gets. A test should open the gallery cold, without the remote having run first, and check three things: the layout inflates, gridView is non-null before browseDirectory runs, and viewType equals the sony_folder drawable.